Other parts of the app need to ask whether some device features are available: rounded seekbar degree display in right-to-left layouts, smart crop, and tilt estimation. They also need the preview size for adjustment. The app's own Utils class cannot answer these questions yet, so callers have nowhere in the app to get them from.

Today this Utils class already passes some calls through to com.sec.android.mimage.spe.util.Utils, as pointOnLineSegment does. The feature checks the adjustment and crop code wants are not in it. For rounded seekbar RTL, smart crop and the adjustment preview size, I follow the same pattern and forward to the spe Utils, because that class already holds the device logic. Copying that logic here would risk the two copies drifting apart.

Tilt estimation is different. It comes with the app's imaging library, PhotoEnhance, so I return true always rather than ask the spe layer, and a short comment says why. getPreviewSizeForAdjustment needs a Context, and I pass it through unchanged. A test should check that each forwarding method gives back what the spe method gives, and that isTiltEstimationSupport is always true. I still need to look at who calls these methods.